The Quran index fragment refers to resources through a class named `R_2` and gets its view model through `androidx.lifecycle.M_2`, using the single-letter calls `c(this).a(...)`. It is unclear what these names stand for. They make the code hard to read and tie it to non-standard entry points. Several other screens have the same problem. The fragment should use the app's normal `R` resource class and the standard AndroidX `ViewModelProvider` API. Its behaviour must not change: the same layout, list, margins and fragment-scoped view model.

Today `FahrastPlaceholderFragment` imports `com.elnetia.azkar.R_2` and `androidx.lifecycle.M_2`. In `onCreate` it builds `pageViewModel` with `M_2.c(this).a(PageViewModel.class)`. In `onCreateView` it inflates `R_2.layout.quran_fragment_fahrast` and finds `R_2.id.listView1` and `R_2.id.menuItemsFrame`. It passes `R_2.layout.quran_index_sub_item` to `QuranIndexAdapter`. These names are unclear and hide what the calls do. The call chain `c(this).a(...)` is probably meant as the usual get-or-create view model for this fragment. I'll state that directly with `new ViewModelProvider(this).get(PageViewModel.class)`. Passing the fragment as owner keeps the view model scoped to the fragment. The resource references become plain `R.layout`/`R.id` with the same names. Those names must exist in the generated `R` for `com.elnetia.azkar`, which the build will check.

I could keep `R_2` as an alias that points at `R`, but that only keeps the indirection alive. The same swap is happening in `FontPreference`, `PrayTimeItemsAdapter`, `TimeOffsetPreference` and `RemindersActivity`, so this should be one consistent sweep. I still need to search the project for leftover `R_2` or `M_2` references. Then I can decide whether those classes can go. The `(PageViewModel)` cast becomes redundant with the generic `get`, but it does no harm, so I'll leave it. Nothing else in the fragment changes. The `MarginLayoutParams` cast and the top margin scaled by the height factor stay as they are. The `getArguments()` reads still require creation through `newInstance`.

A test should confirm the project compiles with no `R_2` references. A fragment created via `newInstance` should inflate its layout and attach a `QuranIndexAdapter` to the list view. Asking the provider twice for the same fragment should return the same `PageViewModel` instance.